If the category tab's view is built before the app catalog has finished loading, it keeps showing a stale total count and missing category rows. This lasts even after the data arrives and the screen resumes. The tab should show the current total and category list whenever it is refreshed, not only after a pull-to-refresh.

Right now `refresh()` on CategoryFragment only calls `refreshList()`. The total text ("共 N 款") and the category rows are rebuilt in just one place: the swipe refresh listener, when `Pull.reload` reports a change. So if the fragment is created while the repo is still loading, and the data comes in later, an external `refresh()` updates the list but leaves the total and categories empty. The fix is to move the total and `buildCatList()` into `refresh()`. The swipe callback then just calls `refresh()` when `changed` is true, so both paths share one code path.

`refresh()` may be called before the view exists, so I guard the total and category rebuild with `catList != null`. `refreshList()` already returns early when `adapter` is null. `onHiddenChanged` still calls only `refreshList()`; whether it should also rebuild the categories needs a look. For the test, I load the catalog in stages, then build the tabs before the rest arrives. After resume, I open "分类" and assert that "共 10 款" and a category such as "实用工具" are both shown.